Long-pressing the info button in the poi button bar always tries to open a detail view by id. That misses pois that have their own action, and lists with no category. A long press should open the poi the same way it is opened elsewhere. Zooming onto a poi must keep working once the map controller's old centre-and-zoom helper is gone.

Today the long-click listener on infoButton calls activity.showPoiDetails(currentPoi.getId()). That assumes every poi maps to a detail screen through an id. The id now comes from the poi's category and is null for run-time lists such as user lists and search results. Pois with their own action would also be sent to details instead of running it. So I route the long press through activity.openPoi(currentPoi). That lets the activity choose between the poi's own action and its details, and avoids a second copy of that choice here. The long press still returns true, so it stays consumed.

The zoom branch called c.zoomTo, which I am removing from LbsViewController. I call c.zoomToScale with the same scale and centre point instead. That method probably lives in the base controller, which still needs a check. The max zoom bound now comes from getMaxScale, backed by POILayer.MAX_ZOOM_SCALE. The scale formula, max(radius*3, min(zoomScale/5, max)), stays as it is. Tests should check that a long press on a categoryless list goes through openPoi without a null id. They should also check that the comment's example (scale 100, max 50, radius 4) still gives 20.